Several Robolectric test classes each repeat the same boilerplate: measure and lay out a RecyclerView by hand so its rows exist, open a language popup and hunt for a row by its label, or register a stub content provider. Each copy picks its own arbitrary height, and one test taps a language popup row by raw position instead of by name. The popular-phrases test has its own private layout helper and an inline language-picking routine. These should use one shared set of test helpers, so the tests read as intent, stay consistent, and are cheaper to write.

Today PopularTest has a private laidOut(list: RecyclerView) that measures the list at 600 wide and 6000 tall and lays it out. It uses that in three places. The row lookup uses it to find the view holder for a phrase. The add-phrase dialog test uses it to tap the sixth entry of the types list. The nested pickEnglish function uses it to lay out the popup's tab_main list, collect every view holder, and click the one whose tv_lan_name reads "英语". TextJobsTest has its own pick helper doing nearly the same work at a height of 2000. TabPopupHelperTest repeats the layout steps inline and clicks position 2. ImageTransTest spells out a whole anonymous ContentProvider. The underlying need is simple: Robolectric does not lay out these lists on its own, so tests have to do it, and every file has grown its own copy.

My plan is to move the shared pieces into the AppTest base class that every test already extends. I will add a generic laidOut(view, height) whose height defaults to 4000. I will add rows(list), which lays the list out and returns its child views. I will add pickLanguage(anchor, language), which clicks the anchor, takes the latest popup window, and clicks the row in tab_main whose language name matches. I will also add provide(authority, answer) for the stub content provider. Keeping these as protected-style members on AppTest fits the existing pattern, since idle and waitFor already live there. I prefer that over a separate utility object.

In PopularTest the private helper and the RecyclerView import go away. The row lookup keeps asking for adapter position plus headerLayoutCount, because the adapter has a header. It therefore stays on findViewHolderForAdapterPosition rather than rows(). It also passes 6000 explicitly so the tall layout it had before is preserved. The dialog's types list can use rows(...)[5]. That is only equivalent if all six entries fit within the default 4000 pixels, and they probably do. pickEnglish collapses to pickLanguage on the row's ll_tv.

One subtlety is that rows() returns laid-out children, not adapter positions. Matching by visible text is robust to order, but the target row must fit inside the layout height. For the language lists I should confirm that 4000 pixels shows every language a test names. TabPopupHelperTest switches from position 2 to picking "日语", which is the same row, since its assertion expects that text. Because the popup is no longer held in a local, that test reads latestPopupWindow again for its isShowing check.

No new test is needed. The existing assertions act as the check. Translated text must still come back as "[en] 一份米饭", the from-language must read "日语", and the dialog must close after a type is chosen. If all of these still pass, the helpers find the same rows the hand-written code did.